The title comparators used to sort hidden-music items each name their `compare` parameters and locals differently (`obj`/`obj2`, `hideMusic`/`hideMusic2`, `obj1`/`otherObj`). That makes near-identical classes harder to read side by side. They should use consistent, descriptive names without changing sort behaviour.

`SelectMusicItemComparator.compare` takes two raw `Object`s named `obj` and `obj2` and casts them to `HideMusic` as `hideMusic` and `hideMusic2`. It returns the case-insensitive comparison of their titles via `compareToIgnoreCase`. `MusicTitleComparator` and `SelectMusicTitleComparator` do the same but use the mismatched pair `obj1`/`otherObj`, where `obj1` is actually the cast of `obj`. Nothing is functionally wrong. The problem is only that the naming drifts between copies.

I am renaming only, to `o1`/`o2` for the parameters and `music1`/`music2` for the casts, in all three classes. I am deliberately not switching to a generic `Comparator<HideMusic>` or merging the classes. Either would change the raw signature that callers currently depend on, and the job here is just readability. The casts, the null-title and wrong-type throws, and the case-insensitive ordering all stay as they are, and the existing comments still hold. A test should probably pin down that "alpha" sorts before "Beta" and that "Song" and "song" compare equal.